In the trip-share list shown on the trip detail screen, rows get recycled and show stale content. A ride whose user has no photo keeps the profile picture of a different rider. A ride with no user at all still shows a card left over from an earlier row. Each row should show only its own data: a default avatar when there is no photo, and no card when there is no user.

The adapter's getView casts each item to HuntRideSchema and fills the holder only when huntRide.getUser() is non-null. Within that branch, Picasso loads the photo only when getPhotoURL() is non-null. The holder is reused across positions, so two cases break. When the URL is null, imageUser keeps whatever bitmap the recycled view last held. A pending Picasso request from the previous position may also still land on it. When the user is null, nothing is touched, and the recycled cardView still shows the earlier rider's details and invite click.

I am fixing this at the point of binding. When there is no photo, I cancel any request on imageUser and set R.drawable.ic_profpic. In the no-user case I hide cardView with GONE, and in the user branch I set it back to VISIBLE, because a recycled view may arrive hidden. I am not filtering null-user rides out of the list, since the positions used by undangTrip would shift. The same stale-value problem probably affects other conditional fields in this method, and that still needs a look. A test should scroll a mixed list and check that the avatar and card visibility match each row.